The scheduled-event card inside chat messages is being moved onto the project's shared, reusable card layout, as other list items have been moved onto shared layouts. The old event-specific layout, with views named for their role, is going away, so the chat message delegate no longer builds against it. The card should keep working exactly as today on the shared layout: bold title with time, organizer line, description shown only when present, calendar button and icon shown together only when there is a calendar link, and the whole card hidden for messages without an event. Taps on the calendar views must still reach the listener.

Today the delegate fills the event card through the included tag binding. It puts a bolded spannable plus the time into `titleText`. It puts the HTML-formatted organizer string into `organizerText`, taking the name from `getCreator()`. It hides `descriptionText` when the description is empty and otherwise fills it and shows it. It toggles `googleCalendarButton` together with `calendarIcon` depending on whether `getAddToGoogleCalendarUrl()` is empty. It shows `eventContainer`, or hides it when the message has no event, so a recycled holder never shows an earlier card. The view holder constructor also attaches `ScheduledEventGoogleClickListener` to the calendar button and another listener to the icon.

The layout behind that binding is being replaced by a generic card whose text views are named by position rather than by meaning. The generated binding therefore loses the semantic text and container fields, and every reference to them in this delegate breaks. The fix is to point each reference at the view that now occupies the same role. The description goes to the primary slot, the calendar action to the tertiary slot, the organizer to the quaternary slot, the title to the quinary slot, and the outer container becomes the card. `calendarIcon` probably keeps its name in the shared layout, but I still need to confirm that.

I could keep a private event layout with meaningful ids, or add some mapping layer over the binding. Either would defeat the point of sharing one layout, and the nearby adapters are being moved onto shared bindings the same way. So I only rename references and leave every branch, string resource and listener untouched. The slot names are opaque, so I keep the comments that describe what each view holds.

The risky part is the mapping itself. Slot order in the shared layout may not match the order these views were laid out before. I need to check that the slot used for the calendar action can still look and act like a tappable button, and that hiding the primary slot does not leave odd spacing. Both the visible and the gone branch must still run on every bind, including the hide on the card for event-less messages, so recycling stays correct. The click listener has to move to the tertiary view in the holder constructor, or calendar taps silently stop working.

A test should bind a message with an event and check the following:
- the quinary view carries the bold span followed by the time
- the organizer text lands in the quaternary view
- an empty description hides the primary view and a non-empty one shows it with text
- an empty calendar URL hides both the tertiary view and the icon
- a message without an event hides the card after the holder previously showed one

Tapping the tertiary view and the icon should each invoke the listener.